Search on the TV cannot be typed into. Yellow opens the search screen, but it only shows the current query, or the prompt when the query is empty. Letters from a remote with a keyboard go nowhere, and OK does not run the search. Viewers should be able to type a term on the remote, press OK, and see the matching channels. Afterwards, Back should still leave the screen as it does elsewhere.

Today `SearchScreen` is a `TitleScreen` with one line: `vm.searchController.getQuery()`, or `searchPrompt` when that is empty. Nothing on the screen takes input, so keys typed on the remote never reach the query and there is nothing to submit. The fix is to render a real input: a single-line `BasicTextField` bound to `getQuery()`, which writes back through `setQueryState`. It uses `ImeAction.Search`, and its `onSearch` calls `submitSearch()`. A `FocusRequester` takes focus in a `LaunchedEffect`, so typing works the moment the screen opens. I keep the prompt below the field while the query is empty. I could route each letter through the global key handler into the controller instead, but a focused field already handles editing and the submit action, so the handler only has to leave those keys alone on this screen. That part of the handler probably needs a look.

The test in `MoreJobsTest` should pin down the whole path. From home, DPAD_CENTER and then PROG_YELLOW lands on `Screen.Search`. Typing S, P, O, R, T gives the query "sport". ENTER lists "Lumo Sport" and "Lumo Sport Extra" but not "Lumo News". The edge case I care about is that the focused field does not keep swallowing the remote. Two ESCAPEs must still step back to the categories and then to `Screen.Home`. The class comment also needs updating to list jobs 15, 20 and 29.